The request-capture event listener still leans on a separate network-state holder, a capture config object and a client-network-info holder. These are going away as the surrounding code is slimmed down, so the listener stops compiling and cannot report network type or client location. The listener should still classify the active network (Wi-Fi, mobile generations, UNKNOWN) and still add operator, client IP and location to the report, gated the same way the capture data manager gates it. It should also stop needing the concrete connection and HTTP/2 codec types in its own signatures.

Today the listener reads the active network from a static `activeNetworkInfo` on `NetworkState`, locking on that class. Whether to add client network details depends on `payload.config.enabled`, and the values come from `ClientNetworkInfo`: the cached `clientIp`, `location` and `operatorName`, refreshed through the holder's instance only when all three are empty. The connection and HTTP/2 codec are kept in fields typed `aj.c_2` and `dj.g_2`. All three helper types are leaving, and the listener is the last place that ties this module to them.

For the network type I can ask the system `ConnectivityManager` for the active `NetworkInfo` each time and keep the existing classification as is. Type 1 is Wi-Fi and type 0 is mobile, split by subtype. Unlisted subtypes fall to the case-insensitive subtype-name check, and anything else stays UNKNOWN. With no shared static left, the lock only serialises this method's own work, so I sync on `CaptureRequestInfoManager.class` rather than a class I no longer import. Reading the live value on each call is probably more accurate than a cached field. Calling `getActiveNetworkInfo` still needs the app to hold the network-state permission, which I should confirm in the manifest.

For location data I use `NetworkLocationInfo`, which already holds the static `clientIp`, `location` and `isp` and has a `requestLocation()` entry point. The gate should match the capture data manager, which looks at the client request's `O` flag rather than a separate config object. So I read `payload.request` and test `config.O`. The refresh rule stays the same: request a location only when all three cached values are empty. If any one is known, the others are written as cached even when empty, and null values are skipped. `operator_name` now comes from `isp`. I add a short comment pointing to the data manager, since `O` is not a name a reader can decode.

Rather than keep the concrete connection types in the listener, I widen `currentUseConnection` and `currentHttp2Codec` and their setters to `Object`. The setters are overrides, so `EventListener` must declare the same `Object` parameters; I need to check that and every place that calls them. The one reader, `appendConnectionInfo`, then casts. It should keep its logic: no manager, no connection, or a connection whose `g()` is false all give null and an early return. The codec field gets cast the same way before its stream fields are read.

Alongside this, helper classes that implemented interfaces only to serve these dropped paths lose those interfaces and unused imports. `MultiPurposeHolder` drops its callback interfaces and its five-argument constructor, and `ViewBridge` sheds several listener types. I need to confirm nothing still constructs or dispatches through the removed members.

Tests should pin the network classification for Wi-Fi, each mobile subtype group, the subtype-name fallback and a missing network. For the location block: nothing is written when `O` is off. When `O` is on and all three values are empty, `requestLocation` is triggered. When one value is cached, no refresh happens and only the non-null values appear under `operator_name`, `client_ip` and `location`. For the connection path, a set connection and codec must survive the round trip through `Object`, and the report fields must be skipped when `g()` returns false.